In the seal list screen, when loading a further page fails and rows are already on screen, nothing tells the user, and the load-more footer gives no way to try again. A failed later page should leave the existing rows in place and offer a retry.

Right now `showError` stops the swipe-refresh spinner and only acts when `adapter.getData()` is empty. In that case it puts in the failure empty view with its text and icon. When there is data, it does nothing else. So if a page after the first fails, the adapter's load-more state is never told about it. The footer probably stays stuck in loading, or it never triggers again, and the user has no retry.

I am adding an else branch for the non-empty case that calls `adapter.loadMoreFail()`, which should show the adapter's retry footer. I guard it with `!isRefresh`. A failed pull-to-refresh with existing rows should just stop the spinner, as it does today, and should not change the footer.

I will also reword the comment to match. Still to check: `isRefresh` must reliably be false during load-more requests, and tapping retry must request the same page again.

A test should cover three cases. A failed second page on a non-empty list shows the retry footer. A failed refresh leaves the footer alone. A failure on an empty list still shows the failure empty view.